The room tests open the box menu by calling MainActivity.onKeyDown directly and then clicking a view id in Robolectric's latest dialog. Each test also installs its own System.exit guard. This bypasses how the box really gets keys, and it duplicates exit handling that the app host should own. Menu steps should go through the host as a real remote key press plus a click on the entry's id name. A click that finds nothing should fail the test.

Today BoxRoom.menu takes a MainActivity and an int view id. It sends a KEYCODE_MENU down event straight into onKeyDown, then calls performClick on the view that findViewById(entry) returns from whatever ShadowDialog.getLatestDialog() returns. If the dialog or view is missing, that surfaces as a NullPointerException, not as a readable failure. It also never checks that the activity has focus or that the dialog is the top window. The nested NoExit SecurityManager turns checkExit into a SecurityException. That is a per-test copy of something the host now handles with its exit guard.

I am changing menu to take the StartedApp and the entry's id name as a String. The key goes through app.host.key, which delivers it to the focused top window the way the remote would. Then I assert app.host.click(entry), using the name as the assertion message. A missing entry then names itself in the failure. I am dropping NoExit and the Permission and ShadowDialog imports. Every caller of menu and of NoExit.install/remove still needs a look, switching them to R id names and to the host's exit guard. Tests should pin that a MENU press really opens the dialog and that a bad name fails clearly.